The coroutine blocks in the dialogs and purchase code type their completion and continuation parameters with an unclear type, `pf.d_2`, not with Kotlin's standard `Continuation`. That makes them hard to read and awkward to use with the coroutine library. They should use `kotlin.coroutines.Continuation` consistently, so the purchase and ad coroutines read clearly and behave exactly as before.

`ShowOfferCoroutine` runs DiscountDialog's offer purchase, then dismisses the dialog and calls onCancel. It takes a `pf.d_2` completion in its constructor and passes it to the `OneCallBlock` super constructor. Its `k` override builds a fresh instance and casts it to `pf.d_2<Unit>`. The name says nothing about its role, which is the continuation contract. The same pattern repeats in `RemoveAdsPurchase`, the yearly and monthly checks, `PurchaseJob`, `ConnectionCheckJob`, `LanguageAdInitJob` and `InAppPurchaseCoroutine`. I'm switching every one of them to `kotlin.coroutines.Continuation` and keeping the unclear base classes such as `OneCallBlock` and `rf.i_2` as they are.

This is a type rename only. The constructor still passes completion to super, and `k` still returns a new instance with the same product details, activity and onCancel. The double cast stays in place, now over `Continuation`. It holds only if `pf.d_2` and `Continuation` are really the same type. I still need to check the `OneCallBlock` and `rf.i_2` signatures, and any `g` methods that cast p2, so overrides still match. A test should check that invoking the block still creates a new instance and runs the purchase once.